Two problems show up after a duplicate scan. The count of the temp path table is logged from a cursor that is never closed, so every scan leaks a cursor against a database that is closed right afterwards. Also, when a rescan keeps the existing marks (keepFirstUnmarked), each group's marked count stays 0 even though images in that group are still marked. Totals and selection state derived from groupMarkedCounts then disagree with what the user sees. Both should be fixed so resources are released and counts match the marks.

Right now, after insertTempPaths, the scan task calls menu.database.queryTempTable() inline inside the log format, reads getCount(), and drops the cursor. Then menu.database.close() runs. The comment already says the count query must run before close, but nothing closes the cursor itself. I'll hold the cursor in a local, read the count, close it, and only then close the database. The logged message and the ordering relative to close stay as they are.

The second issue is in the loop that walks each group and sets imageItem.marked. With clearMarks every image is unmarked. In the default branch index 0 stays unmarked and the rest are marked, and j1 is incremented for each. When existing marks are kept, nothing touches j1, so the group's marked count, which j1 probably feeds into groupMarkedCounts, reads 0. The comment even states this as the intent. I'd rather count the marks than let later code recompute them. So in the branch that leaves marks alone, I'll increment j1 for each item that is already marked, and rewrite the comment to say the kept marks are counted. The clearMarks path still yields 0, which is correct because nothing stays marked.

A test should run a rescan with keepFirstUnmarked on groups holding a known mix of marked and unmarked images and check that each group's count equals its marked images. It should also check that clearMarks gives 0 and the default mode gives group size minus one. Anything else that reads groupMarkedCounts probably needs a look to confirm it expects real counts in this mode.